The type for a conversation seen from one group member is named `GroupMember2`. That name says nothing about what the type is, and the trailing digit makes it easy to confuse with other member types. It should get a descriptive name, used consistently everywhere, with no change in behaviour.

In `DeferredTask2.run`, three cases cast their untyped fields to `GroupMember2`. Case 17 casts `payload` and passes it to `adapter.onUpdateMember` with a `Connection2`. Case 18 casts `payload` and passes it to `onPlayback` with a `DescriptorId[]`. Case 21 casts `extra` for the pending-operation check, which only acts when `operation.sentTime == -1L`. The type is renamed project-wide: `ConversationImpl` extends it, many `PendingOperation` subclasses take it in their constructors, and several runnables hold it in fields. So every cast here has to follow the new name, or the class stops compiling.

I keep this as a pure rename, not a redesign. The casts stay and so does the switch on the case number, so the runtime types stored in `owner`, `payload` and `extra` are the same as before. Any callers that build a `DeferredTask2` probably need a look, but they only pass objects through untyped fields. The methods `onUpdateMember`, `onPlayback` and the case 21 handling must accept the renamed type. A clean build is the main check, plus a quick run of case 21 to confirm that only unsent operations are still touched.